This list fragment doesn't build against the libraries the project actually uses. Its event bus, adapter click listeners, refresh layout and refresh listener types are imported from short, unclear packages such as eventbus, adapterlistener, refresh and refreshlistener. The bus is driven through unclear one-letter methods like f(), v(), q(), o() and A(). SpUtils and the json-version check are also referenced from places that don't match the project's utility packages. The fragment should use the real greenrobot EventBus, BaseQuickAdapter and SmartRefreshLayout types and their public method names, so it compiles and behaves the same as before.

Right now the fragment registers itself on the bus with EventBus.f().v(this) before initList, initViewModels and requestList. It posts SzEvent instances with EventBus.f().q(...): type 2 after a page loads, type 1 when page 1 comes back empty, type 3 after a delete and type 16 after a modify. In onDestroy it unregisters through EventBus.f().o(this) and EventBus.f().A(this). What these names mean is unclear, and the packages they come from (eventbus, adapterlistener, refresh, refreshlistener, prefs) don't line up with the dependencies the module uses elsewhere. It already references com.chad.library.adapter.base.BaseQuickAdapter, and sibling fragments pull in SmartRefreshLayout and org.greenrobot.eventbus.ThreadMode. So the file can't compile against the real libraries, and that is the whole problem.

I'm not going to add thin wrapper classes under those odd package names that forward to the libraries. That would keep the unclear API alive and spread it further. I'll point the imports at org.greenrobot.eventbus, com.chad.library.adapter.base.listener and com.scwang.smartrefresh.layout instead. The bus calls become their public equivalents: getDefault(), register, post, isRegistered and unregister. The refresh callback becomes OnRefreshListener, whose onRefresh(RefreshLayout) signature matches the method already written in the anonymous class.

Two utility references need to move as well. SpUtils comes from app.prefs, and checkJsonVersion comes from CommonUtils rather than VersionUtils. I'll confirm that CommonUtils really exposes checkJsonVersion with the same argument type and return meaning. The early return after dismissing the loading dialog depends on a false result meaning the version fails.

Getting the Subscribe import right matters more than it looks. greenrobot's register finds subscriber methods through its own @Subscribe annotation. If onSzEvent and the other handlers stay annotated with a different Subscribe type, registration won't see them and the bus will reject the fragment. The call order stays as it is: register first, then wire the list and view models, then send the first request. The comment there explains that the first result must not be missed. The onDestroy guard also stays, so unregister only runs when registration actually happened.

The call mRefreshLayout.Y(...) keeps its unclear name for now. Whether that is the right SmartRefreshLayout setter still needs a look once the field's declared type resolves. The same migration applies to the sibling fragments that share these imports. TemplateOtherFragment, PasterListFragment and the notebook list fragment each have their own stray packages (ce, i1, jb, nb, clicklistener, storage, listener), the first two also make one-letter bus calls, and they have to move together so the module builds as a whole. Some of them also call unclear methods on their adapters, such as P(), and I'm leaving those alone here.

A test should pin down the event flow rather than just compilation. A fragment created and then destroyed should be registered in between and not registered afterwards. Posting an SzEvent of type 3 or 16 carrying this fragment's listHashCode should reach its handler. A successful first page should post type 2, and an empty first page should post type 1. It would also be worth covering that onDestroy called without prior registration doesn't throw.